When the provider first seeds preferences, the default temperature scale comes out backwards. Locales that default to Fahrenheit get Celsius, and the reverse. Separately, updating a single user city by id hands the caller's whereArgs to a where clause that has no placeholders for them. Both should behave correctly.

In the seeding branch, when WeatherUtil.isDefaultFahrenheit("ORG", "some locale") is true, the code sets tempScale to "Celsius", and otherwise to "Fahrenheit". The branches are inverted, so every user gets the opposite of their locale's default. Swapping the two assignments fixes it. I am not touching the odd literal arguments passed to isDefaultFahrenheit. In the test setup that check answers true for every locale, so the seeded clockweather_temperature_scale there should read "Fahrenheit", and the test assertion has to change to match.

In update, the USERCITY_ID case replaces the caller's where clause with a fixed UserCity._ID equality. It still passes whereArgs to db.update, and that clause has no "?" for those args to bind to. Passing null matches the clause that is actually built, and the comment should say the args are dropped.

While I am in the test, I also want it to check that getWorldCities with an empty search text returns all 40 seeded cities. I also need to close the earlier cursor before reusing the variable.